Deserializing a purchase fails. When the original JSON for a purchase object is kept as a string, that step throws instead of storing the object's JSON text. Purchases should parse and keep their raw JSON. This deserializer should also follow the shared base parser and model package that the other deserializers are moving to.

PurchaseDeserializer checks that the element is a JSON object and then reads the fields into a Purchase. For the last argument it calls json.getAsString(). In Gson, a JsonObject does not support getAsString; the base JsonElement implementation throws UnsupportedOperationException. So every valid purchase object fails at that point. The raw payload should instead come from json.toString(), which serializes the element back to JSON text. That also matches what the last Purchase argument appears to hold.

Alongside this, the deserializers are moving from the old deserialization and parsing BaseDeserializer classes to jsonrpc.BaseResultParser. Purchase now lives in the model package, so the import changes with it. I still need to check that BaseResultParser provides parseLocalizedString and parseLong with the same behaviour. A test should feed a purchase object and assert that it parses without throwing and that the stored raw string round-trips to an equal JsonObject. It should also cover null and non-object input.